The local variable holding the grid adapter in ExitActivity is named `obj`, which says nothing about what it holds. Give it a descriptive name so the grid setup reads clearly. This is part of a wider cleanup of unclear local and parameter names; behaviour must not change.

In ExitActivity, when `apps` is non-empty, the code builds a ThumbAdapter over `apps` with an offset of 6, finds `adGrid`, and sets that adapter on it. The local is called `obj`, which hides its role next to `adGrid` and the click listener. I'm renaming it to `adapter`. It is used only in the constructor call and in `setAdapter`, so those two places are the whole change. The existing comment about clicks reading `apps.get(position + 6)` and needing at least position + 7 entries stays as it is. I'm not touching that behaviour here; it deserves its own look rather than being folded into a rename.

The same pass renames other unclear names elsewhere: `inflator` in ThumbAdapter, `myDebugFile` and `numbers` in the image-saving code, `splitLetter` and `indexoFLastItem` in the text colouring, the setter parameters in ImageItem, and the `clear` parameter in AesUtil's decrypt. No test is needed beyond checking that the project still compiles and that the exit grid still fills and responds to taps as before.